Across the app and its tests, the held interstitial and app-open ads are typed and loaded through opaque classes such as p2.a_2 and h2.a_2, which use callback methods named b, a, c and d. This makes the ad flow hard to read and maintain. They should use the Google Mobile Ads SDK's named interstitial and app-open ad types and callbacks instead.

Today HomeActivity.adController and StartActivity.interstitialAd are declared as p2.a_2. They are loaded through p2.a_2.a with a p2.b_2 callback whose b(Object) casts the result. The splash screen does the same with h2.a_2, its nested a_3 callback with c and d, and a show method called d. The test here reads home.adController into a p2.a_2 local. Once the field becomes InterstitialAd, that local no longer compiles, so the test has to follow. I'll switch it to InterstitialAd and add the import.

I'm retyping the fields rather than leaving them alone and casting in the tests, so that one named type runs through the production code and the tests. StartHomeClickListener and StartScreenTest get the same treatment. Behaviour should not change. The button loop in this test still asserts that an ad is held before each click and that every button opens its mapped screen. Whatever the test checks after nextScreen probably needs no change, but I'll look at it.